During a river patrol, tapping a problem or event marker on the map does nothing, because the detail screen never opens. Recorded track points are also stamped with the wrong time offset: the server clock offset saved elsewhere is ignored.

Tapping should open the event's detail view for that river and patrol. Track timestamps should include the stored offset.

In PatrolActivity, jumpDetailActivity(eventID) has an empty body, so any marker click routed to it is silently dropped. The fix is to start CheckMapDetailActivity. It needs the river, the patrol and the specific event, so I pass riverbase as a Serializable under "river", patrol_id as "checkID", and eventID under "eventID". I should confirm that CheckMapDetailActivity reads exactly those keys. If riverbase is null at that point, the detail screen probably has to cope with that.

The timestamp bug is a key mismatch. The activity reads the offset with getLong("DELTATIME", 0), but the offset is probably written under lowercase "deltatime". SharedPreferences keys are case-sensitive, so the read always falls back to 0. I'm matching the writer's key rather than renaming it at the write site, which could miss other readers. That still needs a look. A test should open the patrol, tap an event marker and assert that the started intent targets CheckMapDetailActivity with the three extras. A second test should seed "deltatime" and check that the saved UserTaskLoc date includes the offset.